A shadow dataset declaration only records a link's bare name. It has no record of which dataverse the link lives in. Now that dataverse names are structured, the statement executor needs to resolve the link within its own dataverse. That dataverse can differ from the dataset's. So the parsed shadow dataset declaration must carry the link's dataverse alongside the link name.

Today ShadowDetailsDecl takes a link name, bucket, scope, collection and an optional where clause with its text. A null link name becomes "Local". Nothing identifies the dataverse the link belongs to. The surrounding code is moving from plain String dataverse names to DataverseName. For example, CreateBucketStatement.doHandle and ConnectionStatement now use DataverseName, and bucket lock names are built from both the link name and a dataverse. So the executor needs the link's dataverse to build the right lock keys and references when it creates a shadow dataset. The declaration is the natural place to carry it, because the parser sees any qualified link reference.

I'll add a final DataverseName field, take it as the first constructor argument, store it as given (possibly null when unqualified), and expose getLinkDataverseName(). I'm not defaulting it here the way the link name defaults to "Local". Probably the caller should fill in the active dataverse, since only it knows that. The grammar or parser action that constructs ShadowDetailsDecl has to pass the new argument. The consumer in CBStatementExecutor, which now imports DataverseName and link/collection reference types, still needs a look to read it. A test should check two things. First, a qualified link in a create-dataset statement reaches the executor with the right dataverse. Second, an unqualified one leaves it null while the link name still becomes "Local".